Tests work around the app's tap guards, which drop taps that come too soon in real time after an earlier one. Each test file does this its own way, by hand-resetting one guard's static timestamp through reflection, and each covers only one guard. The wanted outcome is one shared way for any test to simulate a user's pause that clears every guard, so tapping is reliable and consistent across suites.

In the football guess test, opening the score picker needs a tap that QuikClickUtil would otherwise drop, because an earlier tap was less than 2 s ago in wall-clock time. Right now I zero QuikClickUtil's lastClickTime with ReflectionHelpers before that tap. HomeTestBase does the same in tapGuarded. AccountTestBase and SettingsTest instead reset DoubleClickUtil's lastClickTime with raw java.lang.reflect.Field code, under two different names. So each site covers only the one guard it happened to meet. Any screen that uses the other guard would fail in a way that depends on timing.

I am adding a protected static userPause() to StandInTest that zeroes lastClickTime on both DoubleClickUtil and QuikClickUtil, and calling it everywhere the resets happen now. Clearing both guards at once costs nothing and removes the question of which guard a given view uses. I am not advancing a fake clock because the guards read real time, which tests do not spend. The now-unused imports for QuikClickUtil, DoubleClickUtil, ReflectionHelpers and Field come out. The picker test still has to show that the second tap opens the popup after the first tap.